The poker seat view and the game screens around it are full of explicit casts on view lookups. Every call to our view-lookup helper and to findViewById is wrapped in a cast such as (TextView), (ImageView), (RelativeLayout), or even (View). The same goes for JSON-to-object conversions. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. Some files also import classes they no longer use. I want this code free of the redundant casts and stale imports, with behaviour unchanged.

In PokerPlayerView, every lookup goes through ViewHelper.getView and has its result cast by hand. This happens in the seat binding, the message bubble code, setPlayer, amountUpdate and the moving-coin code. The fields for name, chal, the two cards, the gift icon and the activity sort are cast to TextView or ImageView. The message bubble is cast to RelativeLayout in one place and to View in others. The rank view and the entry-amount text go through the same pattern. A cast to View is plainly pointless. The narrower casts only matter if the helper's declared return type is too wide for the target variable.

Removing these casts only compiles if ViewHelper.getView lets the caller's target type be inferred. That probably means a generic signature bounded by View, like the platform's findViewById. I need to confirm that signature before touching call sites. The same applies to ObjectHelper.toObject: PartialPlayNowActivity casts its result to PlayNowRoomInfo even though the class is passed in. That helper must return the type of the class argument for the cast to go. If either helper still returns a plain View or Object, I have to fix its signature first. Otherwise every call site stops compiling.

I prefer relying on the inferred return type over keeping the casts or adding a typed wrapper per view kind. It matches how the code already uses findViewById for riseLayout, bottomLayout and distributeCard, which carry no cast. It removes a whole class of warnings in one consistent style. Since PokerPlayerView is one of several callers, I apply the same cleanup across the game activities. That covers the findViewById calls in GamePokerActivity and PartialPlayNowActivity, and the ViewHelper calls in PartialGamePokerActivity. I also drop imports that become unused there: ProgressBar, LottieAnimationView and BoxedVertical in GamePokerActivity. I'll need to check each file's imports after the edit rather than assume.

On edge cases, erasure still makes the compiler insert a checked cast wherever the result lands in a narrower type. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment. A missing view still comes back as null. The null checks on the message view, the entry amount, the rank view and movingCoin stay as they are.

The spots that do not null-check also keep their behaviour. The required name, chal and card lookups, the playerInfoMessage lookup inside the rankView branch, and the card and supporter lookups in PartialGamePokerActivity still throw a NullPointerException when the layout lacks the view, as the comments in PokerPlayerView describe. This is a readability change, not a behaviour change, so I am not touching those paths.

The main check is that the whole project compiles with the casts gone. A compile failure at any call site would show a helper whose return type is not generic. Beyond that, a test could inflate a poker layout and bind a seat. It should assert that the name and chal fields resolve to TextViews and the card fields to ImageViews. It should also assert that an absent optional view, such as showPlayerEntryAmount, leaves the seat bound without error. A lint run should then report no redundant casts or unused imports in the touched files.